The Robolectric tests repeat the same small UI helpers: typing into a text field, fetching a list row and counting list items. CarTest and AccountTest each have their own copy, and OrderTest borrows CarTest's. Every test class should share one copy so the duplication and cross-test coupling go away.

Right now CarTest holds package-private static type, row and count methods. AccountTest keeps its own private copy of type. OrderTest static-imports all three from CarTest, so one test class depends on another only for UI plumbing. All three classes already extend the abstract AppTest, which has static helpers such as text and the waitUntil loop. That makes AppTest the natural home. I'll move the three methods there as public static, with the same bodies: type casts the view to EditText and calls setText. row asks the ListView's adapter for getView at the given position with no convertView. count returns the adapter's getCount. AppTest then needs imports for View, EditText and ListView.

After that, CarTest and AccountTest drop their copies and the imports they no longer use. OrderTest drops the CarTest imports for these three and reaches them through inheritance. Its saveCar and saveAddress imports stay, since those are car-specific. The method names stay the same, so call sites don't change and the existing tests cover the move.